Code outside the music list fragment has no way to tell whether the fragment's views exist and its first data setup has finished, because that state is private. Callers such as the hosting screen need to check this before acting on the list, for example before exposure reporting.

The fragment keeps a private dataReady flag. It starts false and is set true at the end of setup, after a comment saying the views exist from that point. When the fragment becomes visible and the mode is not 4, it reports the channel impression and calls reportExposure only if the flag is true. Since the flag is private, any other class that wants the same guard has to guess or repeat the logic. I am making it a public property named isDataReady. With the "is" prefix, Kotlin produces a Java getter isDataReady(), which reads naturally from Java callers. The property stays a plain var, like musicTag.

Inside the fragment, only the two existing uses change: the assignment after setup and the check before reportExposure. The behaviour stays the same. Callers elsewhere, probably the music select screen or its pager listener, still need a look so they read this property. Tests should check that the flag is false before setup completes and true after. They should also check that becoming visible before then skips reportExposure, and that mode 4 never reports.